Search is being reworked into a dedicated search screen that offers hot keywords and saved history as tappable chips, with results that follow whatever keyword is currently active. The download manager's install reporting must keep working through this: each report should still carry the active search keyword (or an empty string when none is set), and the install success and failure callbacks should match the installer's contract that an apk file is always supplied.

Right now the download manager builds its event payloads by reading the current search term through AppSearcher.getKeyword().value and falls back to "" when the value is null. It does this in two places, and each payload also holds apkChannel and apkId. The install callback it passes to the installer overrides installSuccess and installFailure with a nullable File, so the failure log has to use apkFile?.name.

As part of the search rework, AppSearcher probably now exposes its observable keyword as a plain property, keyword. That is what the new search screen's result list follows. IInstallCallback probably now declares the apk file as non-null. Both call sites and the two overrides need to follow that, or the code will not compile. I could keep a getKeyword() function on AppSearcher for old callers, but then the same state would have two accessors. I would rather use the property directly. The keyword holder's value can still be null, so I keep the ?: "" fallback. The exception in installFailure stays nullable, so e?.message stays. With the file guaranteed, the log can read apkFile.name directly. Any other callers of getKeyword() or implementers of IInstallCallback in the project still need a look.

A test should pin down that a download or install event's payload contains searchKeyword equal to the current keyword. It should also check that the value is an empty string when no keyword has been set. Finally, it should check that the success and failure paths still notify every registered status listener on the main dispatcher.